The wallpaper confirmation dialog has its question and both button labels hard-coded in Japanese. That means it cannot be localized and does not match the rest of the app, which keeps its text in string resources. The dialog should show localized text for the question, the set option and the restore option.

Right now PermissionRequester.start builds an AlertDialog with three literal Japanese strings: the message and the labels of the positive and negative buttons. The positive button calls listener.onSelected(true) and the negative one calls onSelected(false). Other messages, such as the speech prompts, already go through StringResources as int resource ids. So I'll add wallpaperQuestion, wallpaperSet and wallpaperRestore there, pointing at R.string entries. The matching strings probably need entries in the values files, and I still need to check those. AlertDialog.Builder has int overloads for setMessage and for both button setters, so I can pass the ids directly without resolving them through activity.getString. The listener wiring stays exactly the same.

This is part of wider wallpaper work. Applying a wallpaper will also show the memo's date, and restoring will hide it. A test that taps the wallpaper dialog's positive or negative button by its DialogInterface constant should keep working after the switch to resource ids. It should pin down that each choice reaches the listener correctly.